When the number add/sub view is in input mode with decimals allowed, the input field does not act as a numeric field. It does not bring up a number keypad that accepts a decimal point. Users should be able to type decimal numbers like "3.5" with the numeric keyboard.

In NumberAddSubView, when inputModle and inputDecimals are both true, the inputNumber EditText gets its inputType set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag, a variation bit, and it means nothing without a class. With no TYPE_CLASS_NUMBER bit the class part of inputType is zero, which is TYPE_NULL. So the field gets no numeric keyboard, and the decimal flag is effectively ignored. The non-decimal branch already sets TYPE_CLASS_NUMBER, which is why integers behave correctly there.

The fix is to combine the class and the flag, TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, rather than adding an XML inputType or a custom listener. This keeps the two branches parallel, and nothing else needs to change. Negative values stay disallowed in both branches because neither sets TYPE_NUMBER_FLAG_SIGNED. A test should check that in decimal input mode the EditText's inputType has the number class and the decimal flag set, that a decimal point is accepted, and that the integer mode still rejects one.